The contract and template search tests in the Robolectric suite repeat the same steps word for word. Each logs in as the member, opens a search screen, checks that an empty keyword is refused, types a keyword and reads the result list. That duplication should go, so each test states only what differs while keeping the same checks.

Right now `searchFindsContractAndRefusesEmptyKeyword` in ContractsTest and `searchFindsByDescriptionAndRefusesEmptyKeyword` in TemplatesTest each run the same sequence. They log in as MEMBER with "member123" and click a menu item. They wait for the fragment under its tag, click `btn_search` and assert the toast "Please enter a keyword!". Then they type into `et_keyword`, search again and take the list. The only differences are the menu item id, the fragment tag and the keyword ("consulting" vs "CONSULTING"). I'll move the sequence into a static helper in AppTestHelper, beside `fragment` and `list`, taking those three values and returning the RecyclerView.

The empty-keyword assertion stays inside the helper, so both tests still pin that refusal. AppTestHelper then needs a static import of `assertEquals`. It presumably already has access to ShadowToast; that needs a check. TemplatesTest can drop its ShadowToast import. Each test keeps its own assertions on item count and row text.